When an account update triggers a repaint of the pages dialog, the repaint should run on the event thread, not wherever the queued task happens to execute. Painting a Swing dialog from a background thread is unreliable and can leave the display inconsistent.

RepaintTask currently extends RunnableTask, and its execute method calls listener.dialog.repaint() directly. It is queued once per account update. Nothing in this class controls which thread execute runs on, so the repaint may happen off the event thread. I want the repaint tied to the event thread without each caller having to wrap it.

LargeOperation appears to split work into prepare, doWork and complete, with complete running on the event thread. The class comment I'm writing relies on that, so I should confirm it. A repaint has no preparation and no background work, so prepare and doWork stay empty and complete does the repaint. That is less intrusive than adding explicit event-thread dispatch inside execute. I still need to check that whatever queues RepaintTask accepts a LargeOperation the way it accepted a RunnableTask.

A test should verify that complete triggers the dialog repaint on the event thread.